The route card block still talks to the whiteboard and RecyclerView through names that no longer match the rest of the codebase. Its tap handler writes the map-drag reset and the selected scenic item with put, and createAdapter is typed against the short adapter and view-holder names. The neighbouring presenters and fragments now use the whiteboard's value-writing call and the full RecyclerView type names. The block should compile and behave the same against that shared API, so the tap still clears the drag state, publishes the tapped item and scrolls to it.

Today the click listener in RouteCardBlock first writes null under the MapDragEvent key, then writes scenicLine.itemList.get(position) under the ScenicItem key. Both go through resolveWhiteBoard().put. After that it calls scrollToItem with a 12dp offset. createAdapter returns RecyclerView.a<RecyclerView.u>, and its PatchProxy isSupport/accessDispatch guard passes RecyclerView.a.class as the return type. Other classes are moving to one whiteboard vocabulary: value writes go through putValue, models through putModel, triggers through requestData. They also spell RecyclerView and Rx types out in full. This block is left using names the others are dropping, so it should follow them.

I'm keeping the semantics exactly as they are and only renaming. Both writes become putValue, in the same order, so the drag entry is still cleared before the tapped item goes out, and scrolling still comes last. I'm not turning the null write into a remove-style call. The explicit (Object) null cast stays, so the overload resolves the same way the other presenters' null publishes now do. In createAdapter I change the declared return type, the class literal passed to PatchProxy and the cast on the dispatched result together. If the descriptor class differed from the method's type, the hotfix lookup would probably not match. The hash string and flag constant stay untouched.

createAdapter has no null check on scenicLine, and the early return in the listener and the adapter construction are unchanged. A test should tap an item and check two things: the whiteboard holds null for the MapDragEvent key, and it holds the item at that position for the ScenicItem key. It should also confirm createAdapter still returns the content adapter.